The purchase-acknowledge handler takes its result as an unclear type, j1.e_2, and reads a bare field `a`. The acknowledge request and the timeout path both deliver a standard Play Billing `BillingResult`. The handler should accept that type and read its response code directly, so everything lines up and stays readable.

Right now `PurchaseAckAction.handleResult` accepts a `j1.e_2` and compares its field `a` against 6, the billing error response. The new dispatch code hands it a `BillingResult` in two places: the acknowledge request (kind 0 of `ProductRequest`) and the timeout path (kind 0 of `TimeoutRunnable`, with `Responses.response`). So the current signature does not fit what actually arrives, and `a` says nothing about its meaning.

I'll change the parameter to `BillingResult` and read `getResponseCode()` in place of `a`. I'll keep the comparison exactly as it is, `!= 6`, so this is only a type change and behaviour stays the same. `PurchaseRetryAction.handleResult` has the same shape and needs the same edit, because `PurchasesRequest` passes it the result of `client.consume`. A test should check two cases. A result with code 6 should skip the order handling. Any other code should go on to read `orderNo` and the purchase token, and a null `orderNo` should still throw.